The RecyclerView adapters, SeasonAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView) or (MaterialCardView). These casts are redundant, clutter the view-holder setup and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SeasonAdapter, the SeasonViewHolder constructor casts the results of findViewById for R.id.title and R.id.card. The selection-reset block inside the try does the same on the item view it gets from the layout manager. Since findViewById is generic on View and the return type is inferred from the target, probably with compileSdk 26 or later, the casts add nothing. Dropping them keeps the same declared types, TextView and MaterialCardView, and the same ids. The compiler still inserts the cast, so a wrong widget type fails the same way at runtime as it does today.

The same cleanup belongs in the other adapters: RadioListAdapter, PosterAdapter3, CategoryAdapter, BlogAdapter, StarAdapter, BuyHistoryAdapter, QualityAdapter and probably more. That keeps the style consistent across the project. Behaviour is unchanged, so no new test is needed. A build plus the existing UI checks for selection highlighting should confirm it.